In the electric top fields list, rows that show plain values sometimes come up in the wrong text color and still respond to taps. This happens when a row is reused after it was bound to a special row (probably a link-style one) that recolors the value and attaches a click action. Plain rows should always look and behave like plain rows.

In onBindViewHolder, the else branch for ordinary fields only sets tvName and tvValue text. The other branch probably changes tvValue's color and sets a click listener on it, since the class imports Intent, Uri and Color. RecyclerView recycles ViewHolders, so a holder bound to such a row keeps that color and listener when it is later bound to a plain field. The help-icon code already resets itself on every bind for this reason, but tvValue's color and listener are never reset.

I'll capture tvValue.getTextColors() once in the ViewHolder constructor, as a ColorStateList from the layout, before any bind can change it. In the plain branch I then restore that list and set the click listener to null. Saving the ColorStateList keeps any state-dependent colors and the theme's default, which a hardcoded Color value would lose. Setting a null listener stops the tap action. It may leave the view marked clickable, so I should check whether that matters. A test should bind a special row, rebind the same holder to a plain field, and check that the value has the original color and does nothing when tapped.